The place-order request parameters are assembled in two places: once in PayPresenter.placeOrder for page payments, and again in PayRequestData for third-party payments. The field lists are the same today, but every new or renamed order field has to be edited in both spots, and they can drift apart unnoticed. The order parameters should be defined once, and both payment paths should use that single definition.

Right now placeOrder builds a RequestData against MrConstants.PLACE_ORDER_URL by chaining put calls for product id, uid, role id and name, server id, game order number, money, extra data, notify URL, the channel argument, and a literal "paystatus". PayRequestData in the common module is a RequestData subclass whose constructor puts the same keys, in a slightly different order, taking the channel from entity.getChannel(). Its own comment already says the parameters match page payment, so the duplication is intended sameness kept by hand. I'll move the building into a RequestData subclass in the sdk request package whose constructor takes a context, the MrPayEntity and the channel. placeOrder constructs it directly and still hands it to MrApiModel as a RequestData. PayRequestData then extends it and passes entity.getChannel(). A plain static helper would also work, but PayRequestData is already a subclass, so a shared base class fits better.

The put order changes for the third-party path, with channel now ahead of paystatus. That should not matter if RequestData keeps parameters by key, but I still need to check whether signing or serialization depends on insertion order. The base class takes a Context, so an Activity still works. A test should check that both paths send the same key set and values, that each uses its own channel source, and that both target PLACE_ORDER_URL.